When an offline sale is saved while the background sync is still waiting for the server's reply to an upload, that sale is marked as sent once the reply comes back, even though it was never uploaded. It never reaches the server and is silently lost. After a successful reply, only the sales that were actually in that upload should count as sent. Anything saved during the wait should go out on the next sync.

Today the sync job builds a JSON array from the unsent rows. Each row's json_field gets its invoice_no, and a malformed field throws a JSONException that ends the loop. The job posts the array and, when the server reports status true, calls RetailUtils.updateActivityList with "ALL". That marks every matching row as updated when the update runs, not the set that was read. A row inserted between reading the list and handling the reply gets flagged too, so the next run never picks it up. The flag has to follow what was sent, not the table's state at reply time.

I'll keep a list of the ids of the rows actually put into the array. A malformed row throws before its id is added, so it stays unsent. On success I'll mark only those ids. That needs a DAO update by single id and a RetailUtils helper that runs it for each id off the main thread. It reports success when at least one row changed. I could narrow the existing "ALL" update with a time cutoff instead, but an explicit id list is exact and doesn't depend on clocks. The DAO query's table name against the other queries still needs a look. The test should store a sale and sync it. It should then store a second sale before the reply is processed, sync again, and assert the second invoice reaches the server.